The ShareHandler factory, like several sibling factories for prefs, Retrofit services and HTTP clients, takes an AccountComponent as its module. These app-wide bindings belong to the app-level module. Rewire them to take it there, so the dependency graph reflects where these objects actually come from.

ShareHandlerProvider holds an AccountComponent in its module field and builds ShareHandler from it, using a Context and an AnalyticsTracker drawn from their providers. Nothing here depends on an account, though. A share handler, like the key-value-backed prefs and the Retrofit services in the neighbouring factories, is app-scoped. So these factories probably should hold AppModule, the type that owns these provide methods. The fix is to change the field, the constructor and the static create method to take AppModule. The get() body keeps the same calls and the same null check.

I also need to update the related factories in the same way. VersionClientProvider is one of them, and there the method on AppModule is provideBaseClient, not provideVersionClient, so its call and doc comment have to change too. Every place that calls create() with an AccountComponent still needs a look so it passes the AppModule instead. A test should pin down that ShareHandlerProvider.get() calls the module again on every call and passes along the current Context and AnalyticsTracker.